Subclasses of RequestOperation declare their type parameters in different orders and counts, and they name the query-building hook differently (buildQuery, createQuery, toQuery). Every request operation should follow one consistent signature, with a loader typed on the query it accepts, so the subclasses are predictable and type-checked.

Right now ValidationQueryOperation extends RequestOperation<LocationValidationQuery, LocationParams, LocationValidationResult>. It takes a Loader<LocationValidationResult, LocationValidationQuery> and overrides buildQuery. Its siblings disagree on this. EmbAppPackageQueryOperation and MerchantDetailsOperation use two parameters and createQuery. SetOrderDiscountsOperation uses four. CountriesListOperation overrides toQuery and returns ContextAware. I am settling on a single RequestOperation<Query, Result, Params> shape with one abstract hook, createRequest(Params), which returns the query type.

In this class the order becomes query, result, params, and the override is renamed to createRequest. The body still wraps the params in a LocationValidationRequest inside a LocationValidationQuery. The loader becomes Loader<? super LocationValidationQuery, LocationValidationResult>. With the wildcard, LocationOperations.validate can pass a Loader<NetworkQuery, LocationValidationResult>, which probably lets it accept any query. The StateRegistry argument is passed through unchanged. RequestOperation and Loader themselves also have to change, and that still needs a look. A test should check that createRequest wraps the given params and that validate still compiles against the generic loader.